The subscription edit screen doesn't compile against the current shared APIs. It still passes the old names: `subId` and `excludeArticleTypes` to the PubMed subscription form, `afterCloseLogic` to the simple tip, and `confirmButtonText` to the confirm dialog. Other setup screens are also moving to one `onConfirm` callback name for tips. The screen needs to build again with its behaviour unchanged. Saving and deleting should still close it only after the confirmation tip is dismissed.

Right now `SubscriptionEditActivity` builds a `PubMedSubscriptionForm` with `subId` and `excludeArticleTypes`. After save and delete it calls `showSimpleTip` with `afterCloseLogic = { finish() }`, and its delete confirmation passes `confirmButtonText` to `showConfirmDialog`. Those parameter names no longer line up with the APIs the project is converging on. The sibling activities (`AgentManageActivity`, `DocImportActivity`, `EFormAddWizardActivity`) each used a different tip callback name: `callback`, `onPositive` or `onDismiss`. They are all being moved to `onConfirm`. So this is a rename at each call site. It is not a behaviour change.

I could wrap the old names in an adapter or a local helper. I'd rather rename at the call sites so every screen speaks the same vocabulary. The values passed stay as they are: `subId`, the nullable `excludeTypes` list that becomes null when empty, and the same `finish()` lambdas. I still need to confirm that the form's constructor really takes `id` and `excludeTypes`. If the form is serialized, I also need to check how those fields map to the JSON the backend expects, because a property rename can silently change the wire keys. I'll also confirm that `onConfirm` on `showSimpleTip` runs when the tip is dismissed, as the existing comment promises. Otherwise the screen would stop closing. A test should check three things. Saving builds a form with the sub id and the exclusion types, and null when none are selected. The activity finishes only after the saved or deleted tip is confirmed. The delete dialog shows the delete label on its confirm button.